The order total summary review tests pretend to be at a ready-on-arrival restaurant. They switch ready on arrival on in the app configuration and then patch restaurant 1001 in memory: they add an "ROA" facility and mark its order information as ready on arrival. This fake setup has to be undone in teardown, and that teardown forces the market's ROA settings to values that may not match what the market ships. The tests should instead run against a restaurant that really offers ready on arrival, under the market's real configuration, so they exercise the actual path.

Today the basket helper loads the catalog for restaurant 1001 and prices a cart. It then writes an ROA block into AppConfigurationManager with isRoaEnabled and isRoaPilotMode both true, and makes 1001 the current store. The order wall loads the current store afresh, so the helper waits for the category list to fill. Only then does it grab StoreHelper.getCurrentRestaurant() and change it: it adds "ROA" to its facilities and sets isReadyOnArrivalInformation on its order information, creating a RestaurantOrderInformation if there is none. The @After method then writes isRoaEnabled false and removes the pilot-mode key.

The real trouble is that 1001 is not a ready-on-arrival store. Everything ROA about it is faked on an object the screen has already loaded. If the wall ever reloads the store again, the patch is lost. The teardown also does not restore the market's configuration. It overwrites it with false and drops the pilot key, which can leak into whatever test runs next. The other suites in this area are moving the same way. The confirmation test uses restaurant 1003, sets it as current, and asserts that RoaConfigHelper.isRoaEnabledRestaurant holds without touching configuration. The receipt, dashboard and help-center tests stop overriding "ordering.pickUp.defaultType" because the market ships its pickup as the foundational check-in. That suggests the backend's 1003 and the shipped market configuration together already give a real ROA store, so I'll lean on that rather than rebuild it.

So I'll point the helper at 1003 for both the catalog and getRestaurantsForStoreIds, and update its doc comment to say so. I'll drop the configuration write and its cleanup in @After, drop the facility and ready-on-arrival patching, and remove the now-unused imports of RestaurantOrderInformation and AppConfigurationManager. One option is to keep the configuration override as a safety net. I'd rather not: it would hide whether the shipped configuration actually enables ROA, and it brings back the teardown problem.

The bag-sale case is different. Whether a store auto-sells bags is a per-test variation, not something 1003 is meant to carry. So when sellsBags is set, I still set autoBagSaleInformation with isEnabled true on the current store, and still after the wall has loaded so the refresh doesn't replace it. There is one edge to keep in mind. Without the old fallback, this reads orderInformation directly, so it assumes the backend returns order information for 1003. That still needs a look. If it is ever null, the bag-sale tests will fail loudly rather than quietly creating one, which I think is acceptable.

The comment about the order wall loading the store stays, but it no longer claims the store offers ready on arrival because we patched it. Teardown still clears pending order state, cancels the order and clears the session, so nothing else there needs to change. Whether 1003's catalog carries product 101 and the extra product codes the tests pass is probably true given the confirmation test orders 101 there, but it's worth confirming for the others.

The existing tests in this class should pass unchanged against 1003. That is the check that the real restaurant and configuration give the same ready-on-arrival basket summary the fake did, including the bag-sale variant. A failure there would point to a gap in the backend fixture or the market configuration, not in the fragment.